The Unsplash photo list never ends. When the API returns an empty page, the pager still asks for the page after it, and then the next, so scrolling to the bottom keeps firing pointless requests. Once a page comes back empty, paging should stop and the list should be treated as complete.

Right now the paging source in UnsplashVm builds a LoadResult.Page from the fetched photos, either search results or getPopularPhotos with pageSize 30. It always passes null as prevKey and currentPage + 1 as nextKey. The comment next to it even says an empty page still yields a further key. Because nextKey is never null, Paging never sees the end of the data, and each empty response sets up another load.

The fix is to make nextKey null when the photos list is empty and keep currentPage + 1 otherwise. I'm choosing emptiness over comparing the size with pageSize because a short final page still holds items and is still worth showing. The error path in the catch block stays as it is. The comment has to be updated to describe the new end condition. A test should mock the repository to return photos on page 1 and an empty list on page 2. It should then check that page 1's nextKey is 2, that page 2's nextKey is null, and that the data holds the photos mapped through toPhotoModel.